The buttons on a person's card in the community people list carry labels that do not match what they do. The button shown on every card opens that person's profile, yet it is labelled as a follow button. The follow action carries a "connect" label, and the friend-status buttons show the wrong wording as well.

Each button should name its own action:
- Open profile
- Follow and Unfollow
- Add friend and Remove friend
- Accept and Decline for an incoming request

A mislabelled button leads people to tap the wrong one, for example declining when they meant to accept.

The card composes one button unconditionally, then a follow-related button chosen by communityPerson.getFollowing(), then a button or buttons chosen by the value of getConnection_status(). Each call to l0.f4_2.g, h or b takes the action lambda first and the label content near the end. At present every label slot is filled from StringTokens: followButton, unfollowButton, connectButton, acceptedButton, incomingRequestButton, acceptRequestButton and cancelRequestButton. The actions themselves look right. The labels are the problem.

Going by the actions each slot is paired with, these are the labels I want:

- The always-drawn button is the open-profile entry, so it should read as opening the profile, not as following.
- While the person is followed, the h-style button is Unfollow.
- When the person is not followed, the b-style button is Follow, not "connect".
- For the status that previously showed an "accepted" label, the button removes the friend.
- In the incoming branch, the two buttons are Accept and Decline, rather than a pair of loosely named request tokens.
- The last status branch, which used the cancel-request label, offers Add friend.

I'll move these slots onto TokenKeys rather than rename the StringTokens entries. The neighbouring builders are moving the same way: ChatListBuilder's empty-people item becomes TokenKeys.NoMatchesMessage, and ProfileCard's photo, handle, bio and interests labels come from TokenKeys too. Keeping the card's labels in that same table means one place defines the social wording.

The catch is that TokenKeys contains aliases whose names do not match their content. rejectButtonLabel is DeclineButton, and the newly added followKey points at unfollowButton. Casing also varies, as with OpenProfileButton and UnfollowButton against followButton and removeFriendButton. So I must pick each key by what it actually renders, not by its name. For every key I use (OpenProfileButton, UnfollowButton, followButton, removeFriendButton, profileAcceptButton, declineButton and addFriendButton), I still need to trace its definition and confirm it resolves to the intended text. Each must also have the w0.b_2 shape the slot expects.

Several things stay as they are:
- The action lambdas.
- The composer.T/p group bookkeeping.
- The flag arguments 805306368 and 510 on each call.
- The choice of g, h or b for each button.

The branch that shows the "Request pending" text with no button keeps that text. Any status other than the three handled strings still draws no button, and the first button still does not depend on the following flag. Only the label argument moves. If a chosen TokenKeys entry turns out to be an alias that changes meaning elsewhere, the fix belongs in TokenKeys, not in the card.

A UI test should build a CommunityPerson for each combination: following true and false, and each handled connection_status, including both sides of the incoming-versus-pending check. For each one it should assert the visible button texts and that tapping each button fires the paired action. That pins down Open profile on every card, Follow or Unfollow by the flag, Remove friend, Accept with Decline, and Add friend. It should also cover the pending case showing "Request pending" and an unknown status adding no extra button.